The shop-finder screen's location setup is hard to read and maintain. It implements and calls Play Services through single-letter types and methods (t, u, r, s, c_2, a, b, c_), so nobody can easily tell which callbacks exist or what the client connects to. It probably also breaks against the library's public API. The screen should be written against the named Google Play Services location API while behaving exactly as it does now: it connects on creation, uses the last known location once connected, and ignores failures and suspensions. The other map and location screens should get the same cleanup.

Today the activity declares two Play Services interfaces only as com.google.android.gms.common.api.t and u, and holds its client as type r. In onCreate it builds that client with new s(this), adds c_2.a, registers itself twice through a(...), calls b() to build and then b() again on the client. The callbacks are a(ConnectionResult), b(Bundle) and c_(int). Inside b(Bundle), c_2.b.a(apiClient) returns a Location, and if that is non-null it goes to onLocationChanged. From the call shapes this looks like GoogleApiClient, its Builder, ConnectionCallbacks, OnConnectionFailedListener, LocationServices.API and FusedLocationApi.getLastLocation. The names themselves are unclear, which is the problem.

I'll map each piece to its public name. The implements clause becomes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field becomes GoogleApiClient. Construction becomes Builder(this) with addApi(LocationServices.API), addConnectionCallbacks(this), addOnConnectionFailedListener(this), build(), and then connect(). The overrides become onConnectionFailed, onConnected and onConnectionSuspended, and the lookup becomes LocationServices.FusedLocationApi.getLastLocation(apiClient). Once the parameters have proper interface types, the explicit casts to t and u are not needed. I'm keeping GoogleApiClient rather than moving to FusedLocationProviderClient. That move would change the callback model, and it is probably more than this cleanup needs. The goal is the same behaviour under readable names.

The behaviour has to stay exactly as it is. The null check on the last location stays, so a device with no cached fix just waits for LocationManager updates. onConnectionFailed and onConnectionSuspended stay empty. Each of the three renamed overrides must match the real interface signature, or @Override will flag it. The other callers of the old names need the same treatment: GeolocationActivity's client and callbacks, its fragment manager calls, NearestAtmWidget's lifecycle and builder calls, and AtmMapFragment's connect, loader type, camera zoom and fragment transaction. Any further users of these names still need a look.

A test should pin down three things. With a mocked client that returns a location, onConnected should pass it to onLocationChanged. When the client returns null, onLocationChanged should not be called. Finally, the client should be built with the location API and connect() called once during creation.